Two bidding-screen problems need fixing. When a player takes back a bid, the bid stays in storage, so it comes back when the board is reopened. Also, a TD call that fails because there is no Wi-Fi or the wrong Wi-Fi gives no failure message. The player should see the same "call failed" dialog as for a timeout.

Right now, undoing a bid in BidActivity only changes memory. It decrements bidcount, adjusts pass_counter when the withdrawn entry is 36, and clears the doubled and redoubled flags. The "bidding" table still holds the row, so reopening the board replays the withdrawn bid. I'll add a Sqlhelper method, deletebids, that removes every row for the board and round whose bid_number is above a given number. I call it after the decrement with the new bidcount, so everything past the kept bids goes. That does depend on bid_number in storage lining up with bidcount, which I should confirm. The round comes from get_setting("round") parsed as an int. A test should undo a bid, reopen the board, and expect no replay.

The TD-call callback treats only "noresponse" and "timeout" as failures. Replies that start with "nonetwork" or "wrongnetwork" fall through to the handling for other replies. I'll check those prefixes with startsWith, since the replies may carry extra text, and make the same change in every activity that calls the TD.